The StartLauncher Robolectric test brings up XiangApplication, whose dependency graph reads the URLs of the replacement stub servers. Nothing starts those servers before the application is created, so the graph sees no usable URLs. The stubs should be running before the application comes up.

StartLauncher runs under Robolectric with a fixed device qualifier and writes its output under target/start. Robolectric creates XiangApplication before the test method runs, and that application's graph reads the stub server URLs while it is being built. Starting the stubs inside start() would therefore be too late: the graph would already hold missing or wrong endpoints. A per-test @Before method probably has the same problem, since the application is likely created before it too. A JUnit @BeforeClass hook runs before any test instance or application exists.

In Kotlin that needs a companion object holding a @JvmStatic function annotated with @BeforeClass, which calls StubServers.startAll(). I'll leave a short comment explaining the ordering constraint, because it isn't obvious why this can't live in the test body. Whether StubServers.startAll() is safe to call more than once, and whether the servers are shut down after the class, still needs checking. The test should confirm that the launch reaches the stubbed servers rather than failing on an unset URL.